Choosing a profile photo from the gallery skips the square crop step that camera photos get, so the avatar is not cropped or saved the way it is for camera shots. Also, the masked email on the profile page comes out wrong when the part before "@" is shorter than three characters. Both should behave correctly.

In onActivityResult, a camera result gets a "com.android.camera.action.CROP" intent pointed at tempFile, with EXTRA_OUTPUT set back to tempFile and requestCode 3 for the result. A gallery pick (requestCode 2) instead falls straight into the shared "requestCode 2 or 3" branch, which expects a cropped image in tempFile. When the user picks an existing picture, tempFile probably does not exist yet and the image is only reachable through data.getData(). I'm adding a branch ahead of the shared one for exactly that case: requestCode 2, RESULT_OK, no tempFile, and a non-null data URI. It launches the same crop intent on the picked URI with the same 1:1 aspect and output settings, so both paths end in the requestCode 3 handling. Putting it first keeps any other requestCode 2 result on the old path.

For the email mask, the current length is mailBox.length() minus mailBox.substring(3).length(), which is always 3. With a short local part, the first three characters reach past "@", so the "@" shows twice in the masked string. Using Math.min(3, index) keeps only the characters before "@". What happens when there is no "@" at all, where index is -1, still needs a look. Tests should cover local parts of one, two and three or more characters.